The network interface does not compile against the rest of the app. Every endpoint returns a `Call` of an unclear type `j`, imported from `com.google.gson`, instead of Gson's real `JsonObject`. Several method names also differ from what the app calls. For example, the task-sync code calls `updateTaskStatus`, `uploadFile` and `uploadTaskData`, but the interface declares other names.

The interface should return `JsonObject` for every JSON endpoint. Its method names should match the ones the callers use, so the sync, feedback and device features build and talk to the same server endpoints as before.

Right now the Retrofit interface imports `com.google.gson.j` and declares every JSON-returning endpoint as `Call<j>`. Only the download endpoint returns `ResponseBody`. Nothing in Gson's public API is called `j`, and it is unclear what that type is meant to be. The callers that parse these responses do so through equally opaque calls such as `a("status").e()`. With Gson on the classpath under its normal names, none of this resolves. The intended type is clearly `JsonObject`.

The second problem is naming. The sync manager calls `updateTaskStatus`, `uploadFile` and `uploadTaskData` on the service. The interface instead declares `updateTaskInfo`, `uploadAchieveFile` and `uploadTaskLog`. That mismatch is enough to break the build on its own. The other endpoints need to follow the names the rest of the app expects:
- `getTaskList` and `getTaskFiles` for the task list and detail calls
- `downloadTaskFile` for the download call
- `checkMobile` for the phone code request
- `sendMessage` for the help request
- `queryOnlineUsers` for the child group locations
- `uploadLocation` for the location update
- `queryAuthStatus` and `activate` for the device check and bind
- `getDeviceList` for the device list

I still need to confirm each of these against its actual call sites. `login`, `register`, `listData`, `uploadData`, `getLatestVersion`, `uploadFeedback` and `checkToken` keep their names and only need the type change.

Another option would be to leave the interface as is and rename every call site to match it. I prefer to change the interface. The callers are spread across several classes, including the sync manager, the feedback uploader and the new cloud sync class. Those classes already agree on one set of names, so the interface is the single point that is out of step. Renaming Java methods does not touch the wire format. Every `@POST` path, `@Field` key and `@Part` name stays exactly as it is, so the server sees identical requests. I keep the `@FormUrlEncoded` and `@Multipart` annotations and the parameter lists unchanged too. The only edits are the return type and the method identifier.

There are edge cases to check. `downloadTaskFile` must keep returning `Call<ResponseBody>`, because it streams a file and is not JSON. The section between the data list and data upload endpoints probably holds the data download method, and I need to check it uses a consistent type. Retrofit's converter must be Gson-based and able to produce a `JsonObject`. Since the callers already cast `response.body()`, a `JsonObject` body with `get("status").getAsInt()` should behave like the old accessor chain. A missing `status` field would throw, but the callers wrap the parsing in try/catch.

Beyond this file, every caller has to move from `Call<j>`/`Callback<j>` to `Call<JsonObject>`/`Callback<JsonObject>`. Each parse chain also needs rewriting to `get(...)` and the matching `getAs...` accessor. I will grep for any remaining `com.google.gson.j` import, since one leftover would keep the build red.

For testing, the first check is simply that the project compiles with no stray references. Beyond that, a small test against a mock web server should pin down the wire format for a few renamed methods, such as `updateTaskStatus` and `getTaskList`. It should assert that the request path is still `task/update_info` and `task/list_page`, and that the form fields (`user_name`, `token`, `task_id`, `task_status`, `filter_task_status`) are sent unchanged. A JSON response like `{"status":0}` should come back as a `JsonObject` from which `status` reads as 0. One multipart case, `uploadFile`, should confirm the part map and file part still reach `task/upload_achieve_file`.